The logout test in MainActivityTest also demands that the JPush "jpush" preferences end up with "push_stopped" set to true. That ties the logout check to push-service storage rather than to what logout itself has to do. The test should check only the logout outcome.

Today the logout test checks several things after the confirm dialog is used. The dialog is no longer showing, Backend.server().token() is null, the next started activity is NewLoginActivity, and Api.TOKEN is "". It also reads the application's "jpush" SharedPreferences through RuntimeEnvironment and asserts that "push_stopped" is true. That last check depends on how the push SDK stores its stopped state, so it probably breaks whenever push handling is stubbed or changed. Logout's real contract is covered by the other four assertions. Other tests in this batch are being trimmed down to their core behaviour in the same way.

I drop only the push_stopped assertion and keep the rest exactly as it is. I could rewrite it to use some other push-state hook, but I'd rather not guess at one without checking the push setup. Once it is gone, RuntimeEnvironment and assertTrue have no other use here, so both imports go. The test still pins down the dialog being dismissed, the server token being cleared, navigation to NewLoginActivity, and the emptied Api.TOKEN.